Several test classes each carry their own copy of the helper that opens a screen from an intent, and their own way of reaching the app object. The copies differ: some check that the intent really targets the screen being opened, others do not. The feedback test also never checks that the server's newer hints replace the ones already stored on the device.

Right now ScreensTest, AccountTest, SearchTest and PushTest each define private helpers. There is an open(type, intent) that builds the activity through Robolectric, and an app() that casts RuntimeEnvironment's application to MyApplication. The open in AccountTest and SearchTest asserts that the intent's component class name matches the type. The one in ScreensTest skips that check, so it would quietly open a screen the intent never targeted. SearchTest's copy even takes an untyped Class<T> and casts through asSubclass. I'm moving one checked open(type, intent) and one app() into AppTest as protected statics and deleting the copies. That way every test opens screens the way the system would, and a wrong intent fails loudly.

In ScreensTest the single-argument open(type) stays, and it now relies on the inherited checked version. Its own explicit intent always names the type, so the assertion holds there. Unused imports such as MyApplication go. The other test classes drop their copies and imports too.

While I'm in the feedback test, I want to pin down the cache rule. Before opening FeedbackActivity, I store a version-2 "feedback" entry under "config" with three old hints. Then the test waits for the hint list to reach two children. That shows the server's newer data replaced the stored set rather than being merged with it or ignored.